Nullability across this code uses a separate project-local annotation, `Nullable2`, while non-null marks already use `android.annotation.NonNull`. The mix is inconsistent, and tools that understand the platform annotations probably miss the nullable hints. Nullable parameters, fields and returns should use the platform `Nullable` annotation everywhere.

Today `SyncFailOverHandler.handle` marks both `model` and `callback` with `Nullable2` imported from `unnamed`, while the same file imports `android.annotation.NonNull`. The nullable and non-null annotations therefore come from two different places. Lint and IDE analysis that reads the platform pair probably ignores `Nullable2`. The fix is to import `android.annotation.Nullable` and use it in place of `Nullable2`. Parameter positions stay the same, and behaviour does not change, because the annotation only documents intent.

Keeping `Nullable2` and teaching tools about it would leave two vocabularies in place. So I am switching every use across the project instead. That covers the handlers, listener interfaces, fragment fields and helper setters. Files in `unnamed` that used `Nullable2` without an import need a new import. I still need to check whether anything else references `Nullable2` before it can go. No runtime test applies; a clean compile plus a search that finds no remaining `Nullable2` uses is the check.